The content screens (charts, game rates, notices, videos and the referral page) have no way to fetch their data from the server. They need to load the game charts per tab, rate sections, notices with the support WhatsApp number, the video list and the user's referral code and link.

ApiService currently ends with the support-chat polling call and has nothing for the content area. The server exposes charts.php, rates.php, notices.php, videos.php and referral.php. I'll add one suspend Retrofit method for each, all wrapped in the same Response<ApiResponse<...>> envelope the other calls use. That way callers like the videos load task can check body.success and body.message the same way the rest of the app does. Charts take a single "type" query: main, starline or gali, which is the selected tab. The other four calls take no parameters. Their payloads are lists of ChartGameItem, GameRateSection and VideoItem, plus NoticesPayload and ReferralPayload objects.

The models need nullable or defaulted fields so that a missing key doesn't crash Gson. RateGroup's items should become List<GameRate> so the rates adapter can use the new rows. A test should check that charts sends the type query, and that a null data field becomes an empty list and shows the empty state.